Right now, if a provider's details can't be loaded when someone opens its feedback form (cached entry gone, network down), the form never appears. Users should still get the form and be able to report the problem. A test should cover this case.

In ProviderFeedbackViewModel.loadFeedback, `current` is set to a FeedbackForm only when providerRepository.getProvider returns Result.Success. On any failure, `current` is never assigned, so the screen stays blank and the user can't send feedback. The only thing the success path contributes is the provider's name in the UiState. So on failure I build the same FeedbackForm with an empty name instead of skipping it. The comment says the feedback still names the provider by providerId, which is probably handled where the message is built; I should confirm that before relying on it. A separate error screen would be overkill, because the form is usable without the name.

For the test in DiscountsTest, I open Cafe Lumen's detail screen and wait for the feedback entry, string_7f13032f. Then I clear the ProviderCache held in GlobalContext and stop StartHelper.server so the repository load fails. Clicking the entry must still show "The card was not accepted". That import of ProviderCache is the only other change the test file needs.